Downloading a game APK from the game room works through a SOCKS5 proxy only when the APK link is plain http. When the user has a SOCKS5 proxy configured and the link is https, the download does not finish, so the install button never reaches its install state. Users behind a SOCKS5 proxy should be able to fetch https downloads just as they fetch http ones. The fix should come with a test that routes an https APK download through a local SOCKS5 proxy and checks that the complete file arrives in the game cache.

In HttpManager, getSocks5Manager builds a SchemeRegistry and registers the same kind of Socks5SocketFactory for both "http" on 80 and "https" on 443. The factory opens a connection to the proxy, runs the SOCKS5 handshake, checks that the CONNECT reply is not truncated, and returns the raw tunnelled socket. Nothing in it knows which scheme it serves. For http that is correct. For https the client then talks plain bytes through the tunnel to a port that expects a TLS handshake, so the request cannot succeed.

The cause is that TLS has to run end to end with the target host, inside the tunnel. It cannot run with the proxy. So the factory used for https has to finish the SOCKS5 CONNECT first and then layer TLS over that socket. I will give Socks5SocketFactory a boolean saying whether it is secure, pass false for the http scheme and true for the https scheme, and keep everything else the same. At the end of socket creation, a secure factory returns SSLSocketFactory.getSocketFactory().createSocket(sock, host, port, true). A plain factory returns sock as it does now. I pass the target host and port, not the proxy's, so that TLS is set up for the real server. Passing autoClose as true means closing the TLS socket also closes the tunnel underneath.

The code suggests another route: register Apache's SSLSocketFactory directly for https. That would skip the proxy entirely and ignore the user's setting. I could also write a separate factory class for https, but almost all of it would repeat the handshake code. A flag on the existing class keeps the SOCKS5 logic in one place. The truncated-reply path still closes the socket and throws before any wrapping happens, so failures behave as they do today. One thing still needs a look: whether the scheme machinery expects a layered socket factory for https. If the connection manager tries to layer TLS a second time, the socket would be wrapped twice.

The test needs a real SOCKS5 relay, because the point is the byte-level handshake. I will open a ServerSocket on loopback and run a thread that accepts clients. For each client it reads the version and method count and then the methods, answers with "no authentication", and reads the four-byte request header. The header should be version, CONNECT, reserved and the domain-name address type. The thread then reads the host name and port, connects to the target, and replies with success and an all-zero IPv4 bound address. Two pipe threads copy data in each direction with IOUtils.copy. The relay assumes the factory sends the host by name. I believe the factory does, but I will confirm it, since an IPv4 request would throw the relay off.

The test sets the proxy preferences through BiliPreferences: pref_key_proxy_type "2" (probably the SOCKS5 choice), the loopback address, and the proxy's port. It then rewrites the promo's apk URL from http to https and builds GameRoomActivity. The stub server has to answer https on that URL, and the default SSLSocketFactory has to accept its certificate under Robolectric. Both still need a check. If either is missing, the test fails for reasons unrelated to the proxy.

The test should pin down two things. First, the install button settles into the game_install_title text within the same window the existing http test uses. Second, the puzzlegarden.apk file in GameRoomUtils.getCacheDir has exactly the length of the file the stub serves, so a partly relayed or garbled stream cannot pass. I will close the proxy socket after settling and before the asserts, so the relay thread exits through its IOException path even when the test fails.